The payment popup, like several other screens, calls toast helpers in the mvvmhabit library through short unclear names (f.a from the b package). Those names don't match the library's readable API, so this code is hard to read and probably fails to build against it. The popup needs to keep showing its "请选择一种支付方式" message through the library's named toast helper.

Right now the popup's onClick for pay_immediately checks zfb_checkbox and wechat_checkbox. If neither is checked it calls f.a("请选择一种支付方式") and returns, so the popup stays open. The helper is imported from me.goldze.mvvmhabit.b.f. That name tells a reader nothing, and the rest of the project is moving to the library's named classes: ToastUtils, RxUtils, BindingCommand, AppManager. In this file the fix is just to import me.goldze.mvvmhabit.utils.ToastUtils and call ToastUtils.showShort with the same text. I could add a local wrapper around the toast, but the other view models call the library directly, so a wrapper would only add indirection.

The branch logic has to stay exactly as it is. The early return still keeps the popup open, and the Alipay branch still calls PayManager.getInstance().payWithAlipay(activity). A test should check that pressing pay with neither box checked shows that exact message and leaves the popup showing. The remaining f.a callers in other files need the same rename. I still need to search for any I haven't found yet.